The big-data branch-secretary statistics fragment and several other screens build their requests against the old shared network client and its observer base class. They need to follow the current client setup so they keep compiling and still load the party member list from the big-data base URL.

Right now the fragment takes the shared Retrofit with RetrofitClient.getInstance().newBuilder(), changes only the base URL, and subscribes to getPartyMemberList() with an anonymous BaseObserver. The stream passes through Result2SchedulerTransformer. The other screens doing the same thing (impeach reports, the branch construction task list, notice publishing and forwarding, the committee-secretary statistics) all get the same treatment. My guess is that getRetrofit() is now the accessor that returns the Retrofit instance. I also think BaseObserver is going away, so the plain rx.Subscriber is the natural replacement. I am not adding a new wrapper, because these streams are already RxJava 1 Observables run through the existing transformers.

The risk is that rx.Subscriber is abstract. Every anonymous subclass must implement onCompleted, onError and onNext. BaseObserver may have supplied defaults, or some error handling, that the call sites relied on. I still need to check each anonymous class in this fragment and in every other touched file, and fill in any missing method.

This fragment subscribes with a raw Subscriber and casts inside onNext. That cast behaves exactly as before, including failing on any type other than the expected bean.

To test it, the project should compile. Each screen should still load its data from its overridden base URL. The shared client's configuration should be left unchanged.